The "already being sent" and "nothing here" markers are written as a bare -1 in several places: the activation list click handler and the placeholder rows for processes and records. The activation list should use the same named empty-id value as the rest, so the meaning stays clear and consistent.

Right now the click listener in ActivationRecyclerViewAdapter returns early when item.id is -1. Otherwise it copies the item's fields into captureViewModel, then sets the description to "--ENVIANDO--" and overwrites item.id with -1 so a second tap does nothing. The literal carries meaning that only the comment explains. Record already declares EMPTY_ID as -1, and Process and Record are switching their placeholder rows and the initial `sent` value to EMPTY_ID. I'll use Activation.EMPTY_ID in both the guard and the assignment. I still need to check that Activation defines it and that it equals -1. If it does, behaviour stays the same.

I keep the order where captureViewModel.id is copied before the id is overwritten. The comments that mention -1 stay accurate as long as the value is unchanged. A test should check that the first tap fills the view model with the real id, and that a later tap on the same item is ignored. It should also check that the Process and Record placeholder rows still carry the value -1.